Key handling in the battle menu compares `gameAction` against bare numbers (1, 6, 2, 5) for up, down, left and right. Readers cannot tell which key each branch handles. The branches should state their directional game actions by name, and behaviour must stay exactly the same.

In `Battle`, the menu reordering block tests `gameAction` against literals. Values 1 and 6 swap the pairs 0-3, 1-2 and 4-5. Value 2 rotates the `menuId` entries forward and 5 rotates them backward. In MIDP these numbers are the values of `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. Nothing in the code says so, though, and the comment speaks of "actions 1 and 6". I'll import `javax.microedition.lcdui.Canvas` and use the named constants. They are compile-time constants equal to the old literals, so the compiled comparisons and the swap and rotate logic stay the same.

A local set of constants would duplicate the platform's own names, so I won't add one. The same rename is happening in `UpEquip`, `Game` and `SystemPanController`, including `Canvas.FIRE` for 8, so the files will stay consistent. Other literal key checks in this file probably still need a look. A test should confirm that UP and DOWN still swap the pairs, LEFT rotates forward, and RIGHT rotates backward.